In the sleep report page, the "next day" click handler keeps the computed date in a variable called `lastDayStr`. It reads as if it were the previous day, which is confusing next to the real previous-day handler. Give it a name that says "next day" so the code is clear, with no change in behavior.

The next-day onClick reads the current text from mTvRepoTime and parses it with DateUtils.weekdayFormat. It moves a Calendar forward one day with DAY_OF_YEAR and formats the result into a local. That local is `lastDayStr`, probably copied from the previous-day handler the comment mentions. It is then used for setText, for DateUtils.normalizeDate, and finally for requestSleepReport. The name says the opposite of what the value holds, so a reader can mistake this handler for the backward one. I'll rename it to `nextDayStr` everywhere it appears inside this handler. I'm not touching the logic.

The behavior stays exactly the same. The value still starts as null, so a ParseException still passes null to setText and normalizeDate, and there is still no upper bound, as the comment says. The local is scoped to this anonymous listener, so nothing outside it needs to change. No new test is needed beyond checking that the next-day button still advances by one day.